In the order-status handling of TradingDataCallback, the local list that collects OrderItem entries is named stockList, though it holds orders, not stocks. The name misleads anyone reading this code. It should be named for what it holds, with no change in behaviour.

Right now the callback reads the row count from orderStatus and builds an OrderItem for each row, filling in fields such as the formatted time text and the time in milliseconds. Each item goes into a local ArrayList named stockList. That list is then put into a broadcast intent with the action com.valletro.abci.action.EBROKER_ORDER_STATUS_RESPONSE. The list only ever holds orders, so the name is probably left over from copying stock-list handling code. It invites confusion with actual stock data.

I'll rename the local variable to orderList and update its two uses, the add call and the putExtra call. I'm deliberately leaving the extra key "stock_list" alone. Receivers of this broadcast probably read the list under that key, and renaming it would silently break them unless every receiver changed too. That is out of scope for a pure rename. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the broadcast still carrying the list under "stock_list".